The foreign-key query method `doFindByFK` in `TblOperator` takes a parameter called `otherCP`, and builds its merged bind-value array in a local called `ct`. Neither name says what it holds. Someone reading the method or its signature has to trace the code to learn that `otherCP` lists the joined table's condition columns and that `ct` carries all parameters in placeholder order. Please rename these so the method reads clearly and matches the naming used for the main table's arguments. Behaviour should not change.

The method builds one SQL string. For each entry in `conditionColumns` it appends "and a.<col> = ?", and for each entry in `otherCP` it appends "and b.<col> = ?". It then fills an array sized to the sum of both lengths: the a-side `params` come first, and the b-side `otherParams` start at offset `conditionColumns.length`. Null and short `params` and `otherParams` arrays are guarded by the loop conditions. The array goes to `JDBCTool.doSQLQuery`, and on `SQLException` it is logged through `getString`. The logic is fine. The trouble is the two opaque names, `otherCP` and `ct`. The a-side already uses `conditionColumns` and `params`, so `otherCP` is out of step with its counterpart `otherParams` and with `otherColumns`.

I'll rename `otherCP` to `otherConditionColumns` so it mirrors `conditionColumns`. I'll rename `ct` to `allParams`, because it is the merged, ordered bind list. Every use has to move together: the b-side loop bound and append, the array size expression, the second fill loop's bound, the query call and the debug log. I'm keeping the parameter order and types so existing callers still compile. Java callers pass arguments by position, so a parameter rename doesn't affect them. I considered folding the merge into a helper, but that goes beyond a naming cleanup.

The edge cases stay the same. If `params` or `otherParams` is null, or shorter than its column list, the matching slots in `allParams` stay null. That ordering comment already in the method still holds. A test should pin down that, with one condition on each side, the SQL has the a-clause before the b-clause and the bind array is [aValue, bValue]. It should also check that a null `otherParams` leaves the trailing slot null.